The article content holders use misleading local and field names. For example, YouTubeHolder calls its YouTubeCover "contentView" even though it is a cover object and not a view. Readers get confused about what each value holds. The names should say what the values actually are, with no change in behaviour.

YouTubeHolder builds one YouTubeCover per holder in init and stores it in a field called contentView. On every bind it sets the fragment scope's adapterContentCache on that field and binds it to the ArticleItemView. On click it sends the same object inside ArticleEvent.YouTube. The name suggests an Android view, but the field holds a cover that renders into the item view. ShareHolder already calls its ImageCover "renderer". So I rename this field to renderer too, which matches that holder and the LeadMediaHolder cleanup, where leadMediaView also becomes renderer.

This is a rename only. The field is private and is used in three places: init, bindContent and onClick, so nothing outside the class needs to change. Calls, their order and the click payload stay the same. Existing holder tests should pass unchanged. If a test checks that the YouTube event carries the same cover that was bound, it still applies.